Several screens that let the user pick a photo from the gallery (licence, ID card, user photo) each read the picked file's path from the media query with their own copy of the same cursor logic. The copies differ slightly in the order of their checks, and this file alone repeats the block three times. The goal is one shared way to get the path that behaves the same everywhere: it always closes the cursor and gives no path when there is no cursor, no row or no data column, so the existing "无法读取所选图片" toast still shows.

In this activity, each of the three gallery-result branches queries the content resolver for MediaStore.Images.Media.DATA. It then runs an inline try/finally. The column index is taken only if the cursor is non-null and moveToFirst succeeds, otherwise it is -1. The path is read only when the index is non-negative, and the cursor is closed in finally. Some of the other activities do the same job but write it differently. Some look up the column first and move to the first row afterwards. One wraps everything in an outer null check. Keeping those copies in step is the real problem, and GetContentUrl already holds the related geturi helper these branches call.

I'll add a static getpath(Cursor) to GetContentUrl. It returns null for a null cursor. Otherwise it gets the DATA column index and returns getString only when the index is non-negative and moveToFirst succeeds, closing the cursor in finally. Each branch here becomes a single assignment to path, and the callers keep their existing null check and toast. The helper takes the cursor rather than the Uri so that the query stays where it is and geturi keeps its role. It reads the column name from MediaStore directly, which matches filePathColumns[0] in every caller. Because of that, filePathColumns is still needed for the query. The order of checks now follows the column-first variant. For this file that only means moveToFirst is skipped when the column is missing, and the result is null either way.

A test should cover four cases: a null cursor, an empty cursor, a cursor without the DATA column, and a normal single row. Each should give the expected path or null. For every non-null cursor, it should also confirm that the cursor ends up closed. A row whose DATA value is null probably still returns null and reaches the toast.